The Hilt base activity for the payment screen (and its siblings for login, web checkout and joined contests) is typed against unclear names: the binding bound, the view-model factory return type and the helper that builds it are hard to follow, and the saved-state holder field is declared as an encrypted-preferences wrapper whose public `payload` field is written directly. I want these activities to use the standard view-binding, view-model factory and Hilt saved-state holder types so the code reads correctly and matches what Hilt expects. Behaviour should stay the same: creation extras are attached on create for an unbound holder and released on destroy.

Right now `Hilt_CFPaymentActivity` bounds `MBinding` by `a_2`, returns a `g1_2` from `getDefaultViewModelProviderFactory()` built by `g_2.p(this, super.getDefaultViewModelProviderFactory())`, and keeps `savedStateHandleHolder` as an `EncryptedPrefsWrapper`. In `onCreate`, after `super.onCreate`, if the application is a `ComponentProvider` it fetches the holder from `getComponentManager().getSavedStateHandleHolder()`, stores it, and when `isUnbound()` is true writes `getDefaultViewModelCreationExtras()` into `payload`. `onDestroy` sets `payload` to null if the field is non-null. The names are unclear, and the holder type has nothing to do with preferences, so the code misrepresents its role.

I'll bound the binding by `ViewBinding`, return `ViewModelProvider.Factory`, and build it as an `AppViewModelFactory` wrapping the activity and the superclass default factory, keeping the same two arguments. The field becomes `SavedStateHandleHolder`, the unbound check goes through `isInvalid()`, extras are handed over with `setExtras(...)`, and teardown calls `clear()`. Going through methods instead of poking a public field keeps the holder in charge of its own state; I could keep the direct field writes under a renamed type, but that would leave the holder's invariants spread across every generated activity.

The edge cases stay as they are: when the application is not a `ComponentProvider` the field stays null, and the null check in `onDestroy` must remain so teardown doesn't crash. The extras are still set only after `super.onCreate` returns, and only for an invalid holder, so a holder that already has its state is not overwritten. I need to confirm `isInvalid()` means the same thing the old `isUnbound()` did, and that `clear()` only drops the extras reference.

The same edit applies to `Hilt_LoginActivity`, `Hilt_WebCheckoutActivity` and `Hilt_MyJoinedContestActivity`. I still need to check that `ComponentManager.getSavedStateHandleHolder()` returns the new holder type, and that `BaseActivity` accepts a `ViewBinding` bound. Tests should cover five things. A non-provider application leaves the holder null and survives `onDestroy`. An invalid holder receives the creation extras. A valid holder is left untouched. Destroy clears the extras, and the default factory wraps the superclass one.